The debug logger's recent-event history is not safe when events are logged from several threads at once. Concurrent logging can corrupt the shared list or leave it the wrong size. It should always keep exactly the most recent hundred events, whichever threads log them, so that the debug view and the tests can rely on it.

Today DebugLogger.logEvent adds the event to the shared companion `events` list and then, when the size goes over 100, calls removeFirst. Nothing coordinates these steps. Two threads can both add and then both check the size, or interleave inside the list's own bookkeeping. The result is a list over the cap, a lost element or an exception. The fix I want is to wrap the add-and-trim pair in `synchronized(events)`, so the size check and the removal see a consistent list. The toast handling after it stays outside the lock. Locking on the list itself, and not on the logger instance, matters because the history is shared through the companion while each logger is its own object. Other readers of the list, such as the debug menu, probably also need to take the same lock, and I still need to check them.

The test should build a DebugLogger and log thousands of events from a second thread, through a FutureTask, while the main thread logs at the same time. It joins with get(), which also rethrows any exception from the worker. Then it asserts the history size is exactly 100.